The capture loop in WebRtcAudioRecord hands blocks to the engine as fast as `audioRecord.read()` returns. When read does not block, as with some audio sources or test environments, audio floods the engine far faster than real time. Delivery should be paced like a real microphone, one 10 ms block at a time.

Today `recordLoop` allocates a buffer of `SAMPLE_RATE / 100 * 2` bytes, which is 10 ms of 16-bit mono. It calls `audioRecord.read` in a tight loop and passes every positive read straight to `engine.onRecvAudioData`. A real device blocks in read until the block is ready, so the loop is paced by the hardware. A source whose read returns immediately gets no pacing at all. The engine then sees audio arriving far faster than real time, and it also burns a thread.

I'll keep a running deadline from `System.nanoTime()`. Each successful block moves it forward 10 ms, and I sleep for whatever time is left. The deadline accumulates rather than sleeping a fixed 10 ms per block. That way a blocking device, which already reaches the deadline on its own, sleeps little or not at all, and time spent in read is not counted twice. Interruption exits the loop. Reads of zero or less do not move the deadline. A test should check that blocks arrive at roughly 100 per second when read is instant.